Other code reaches into WallpaperManager's lockscreen and wallpaper state through generated getter and setter calls, and the lockscreen observer is registered through an opaque launch block. The goal is direct, readable access to that state and a plainly named registration step, so callers stay clear and easy to maintain.

Right now WallpaperManager keeps deviceAssetIds, lockscreenLiveData, allWallpapersRequested and the LockscreenStatusObserver sentinel private. LockscreenStatusObserver, AssetToFetchCollector and registerLockscreenObserver reach them through calls like getAllWallpapersRequested(), getLockscreenLiveData(), setLockscreenLiveData(null) and getSentinel(). The observer is registered by passing LockscreenObserverRegistrar(2, null) as the launch block, and what that does is unclear from its name. I want plain Kotlin property access and a launch block that simply calls the suspend function registerLockscreenObserver(). For that, those four members become public. The lambda keeps the same Dispatchers.Main scope, and the launch call stays inside the existing try/catch.

The callers then move to property syntax. The observer removes itself and assigns lockscreenLiveData = null, the collector reads allWallpapersRequested, and the registrar uses lockscreenLiveData!! and sentinel. Behaviour should not change. registerLockscreenObserver still throws if the live data is null, but it is launched right after lockscreenLiveData is assigned. A test should check that once lockscreen is enabled the sentinel is observing and then removes itself on the first true value, and that wallpaper assets with a priority above PRIORITY_3 are still skipped while allWallpapersRequested is false.